The search result card binding does not use the standard AndroidX and Data Binding APIs that the rest of the binding layer is moving to. It loads its placeholder drawable through a project-local drawable helper, and it reads the group search model's image URL and title as raw fields. The card should behave exactly as it does today, but it should use the standard library calls and the model's public accessors. That way it keeps compiling and stays consistent with the sibling bindings.

In executeBindings, SearchResultCardBinding computes the image URL whenever any of the 0x7 bits are dirty. It reads the title only under the 0x5 mask, so a change to the loader alone does not touch it. Then it calls ImageBindingAdapters.loadImageUrlWithPlaceholder with a placeholder from DrawableLoader.getDrawable for R.drawable.bg_general_placeholder. The placeholder is passed even when the URL is null. The sibling bindings, such as SearchResultBinding3 and TaggedImageBinding, are switching from the DrawableLoader helper to AppCompatResources.getDrawable. They are also adopting the named ViewDataBinding API. This file has to follow, or it ends up on a helper the others no longer use. The group search model is read through direct imageUrl and title fields. I'll switch those reads to getImageUrl() and getTitle(). That probably matches how the model exposes these values, but I still need to confirm the getters exist on GroupSearchUiModel.

I'll use AppCompatResources rather than ContextCompat or Resources.getDrawable. It is what the other bindings now use, and it handles vector drawables on older platforms. The dirty-flag masks, the null-model handling and the always-passed placeholder all stay as they are; only the call targets change. A test should pin down a few behaviours. Binding a model should set the thumbnail URL and the hashtag label. Changing only the loader should reload the image with the placeholder and leave the label unchanged. A null model should still load with a null URL and a non-null placeholder drawable.